The class that holds one leader line (its points, groups, scale and per-line overrides) is called DimensionStyleOverrides. That name suggests dimension-style handling, so readers of the leader code are misled. It should be named for what it is, a leader line, everywhere it is used.

EntityProperties keeps a back-reference to its owning DimensionStyleOverrides. It takes that owner in all three constructors: the default one, the copy one that uses a CopyContext, and the one that reads from ObjectDataReader. But the owner is really a single LEADER_LINE entry. LeaderRoot keeps a list of them under the name leaderLines, and the class's own copy javadoc already talks about copying "the given leader line". Only the name is wrong, so this is a pure rename and no behaviour changes. The owner field, the copy of lineEnd and widths, and the reading of lineEnd through LeaderLineStyle.fromCode stay as they are.

I rename the class and change every reference to it: the owner type in EntityProperties, the resolver classes BinderCallback, CacheBinding and ShapeDocumentSetter, LeaderGeometry, LeaderData, and the lists and getLeaderLines in LeaderRoot. The imports in other packages need the new name too. Tests only have to confirm that everything compiles and that reading, copying and DXF round-trips of leader lines come out unchanged.